Coroutine launches across the app go through several project-local helpers (CoroutineBuilders.launch in various packages, CoroutineBuilders.t, m7.x_2.t). They take nulls and a trailing bitmask where the library would take real arguments, which makes the call sites hard to read and hides which context and start mode are used. Every launch should call the standard kotlinx.coroutines launch directly and spell out the context and start mode, without changing behavior.

In this file, CloneLoadCoroutine takes the old job out of jobGuard.jobRef and launches a replacement with CoroutineBuilders.launch(coroutineScopeHolder, null, null, block, 3). It then tries to store the new job with a compareAndSet loop. The nulls plus the trailing 3 look like a default-argument mask: the mask is 3 when context and start are both null, 2 when only the start is null, and 1 when only the context is null. That reading probably means "default context, default start". I want to switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and the same g0_2 block. The guard logic around the call stays as it is. I prefer this to keeping or renaming the local wrapper because the mask encoding is what makes these call sites opaque.

The other launch call sites in the project change the same way. Where a dispatcher is passed, it is kept. Where the start is UNDISPATCHED, it is kept too, because one caller's comment relies on the runner starting on the calling thread. Each removed import needs BuildersKt imported in its place, and any CoroutineBuilders import left unused should probably go. A test should pin down that the launched job is the one stored in jobRef, and that it still runs under the scope's context with default start.